The high score table stores each entry as a score plus a number that is really the highest level the player has reached. However, the code calls that number "time" everywhere: the entry field, the insert and getter methods, and the comments about the stored record format. The storage helper's parameters are mislabelled the other way round, with the score arriving in a parameter called level. This makes the level-unlock logic hard to follow and easy to break. The naming should say "level" consistently, while the records already saved on phones keep loading exactly as before.

Today each ScoreEntry carries `score` and `time`. The MIDlets read `getHighestTime()` as the number of unlocked levels, so the field is plainly the level. `save()` calls `RmsStorage.saveHiscore(i + 1, entry.score, entry.time)`, but that method declares its parameters as `(id, level, hiscore)`. The score therefore lands in `level` and the "time" lands in `hiscore`. The method then writes `hiscore + ":" + level`, which happens to produce "time:score". `load()` parses that same layout back. The data is correct, but two wrong names cancel each other out, and nobody can tell that from reading either side alone.

I don't want a comment explaining the swap. I want the names to be right at every layer. In ScoreTable, `time` becomes `level` in the field, the constructor, `insert`, and the parse in `load`, and the getters become `getHighestLevel` and `getLowestLevel`. In the storage helper, `saveHiscore` takes `(id, score, level)` and builds `level + ":" + score`. The caller's argument order stays score then level, so the pair now lines up without a hidden swap. I'm also fixing the other misleading local and parameter names in that helper while I'm there.

The main constraint is that nothing on disk moves. The written string must still put the level first and the score second, and the default "0:0" record must stay as it is. That way existing records load into the same fields as before. The tie rule in `insert` (strictly lower scores are displaced), `getHighestScore`, and the stub that returns 0 for the lowest value all keep their behaviour. Only the names change.

Because the getter is public, both MIDlets need their calls switched to `getHighestLevel()`. That covers the level-count clamp and the values passed to the hi-score canvas. The tests that reach into `entries` and read `entry.time` also need updating. A test should cover the round trip: save a table, load it fresh, and check that a row renders as "level:score" (for example "3:500"). It should also check that `getHighestLevel()` reports the stored level, not the score. That proves the format is unchanged and the two values have not been swapped.